Imports for the same shared classes are out of step across the app. ActivationBalanceHeaderItem is pulled from several different packages, and SessionManager2 is imported from app.core. Every screen and callback should reference each class from its single current package so the build resolves consistently.

In this activity, ActivationBalanceHeaderItem is imported from the adapter package and SessionManager2 from app.core. Elsewhere the same header item is imported as recycler, items, lists and listitems. ComposeSpacers appears under both layout and layouts, SpacingItemDecoration under both decoration and decorations, and AnalyticsTracker under both analytics and app.dispatch. Those paths are probably leftovers from earlier moves. Now the classes live in adapters, app.session2, ui, decoration and app.dispatch. Here I only need to repoint the two stale imports. AnalyticsTracker, AddressManager and SessionManager3 already use paths that other files agree with, so they stay as they are.

Re-exporting the old packages through typealiases would keep two names alive and let the drift continue, so I prefer rewriting the imports directly. The remaining callers need the same edit. The taxes screen also drops ScreenTracker in favour of AnalyticsTracker.setScreen, and that method's signature still needs a look. The real test is a clean compile of every module with no unresolved import.